The grouping code in the hierarchic layout keeps, for each group and each layer, a list of that group's children in that layer. The type of that list is called just `h`. The name says nothing, so every place in the grouping support that fetches, trims or sorts these per-layer lists is harder to read and review than it needs to be. The list type should have a name that says what it holds. The code should be easier to follow, with no change at all to layout results or behaviour.

Right now `GroupingSupport` gets per-layer child lists by calling `c( layer )` on a group info object of type `o`, and it stores the result in locals typed as `h`. These lists drive several steps. When an edge is moved onto a self-loop at the group's begin or end node, the list is passed to `findGroupBeginNode` and its counterpart. When proxy source or target nodes are hidden, `remove` is called on the list for the node's group. The sorting routine copies `children` into an `ArrayList` and orders it with a partial-order comparator. In every one of these places the reader has to go and find out what an `h` is before the code makes sense.

The class is a plain subclass of `YList` with an empty constructor, documented as "the children of a group in one layer". The trouble is only its name. A name like `LayerChildList` states its role where it is used, and it matches what the doc comment on `o.c` already says.

There is a cheaper option: type all these locals as `YList`, since `h` adds nothing. I would rather keep the distinct type. `o.c` is declared to return it, and `GroupInfo.layerItems` creates instances of it on purpose. `o.remove` and `o.g` also cast the items from `allLayerItems()` to it. Dropping the subtype at the call sites would hide the fact that these are one kind of list. I also want to keep this change narrow. The names `o`, `c` and `k` are just as unclear, but renaming them in the same step would make the change much harder to check. They can come later.

The rename has to reach every spot that names the type. That means the class file itself, which moves to match the new class name. It means `new h()` in `GroupInfo.layerItems`, the return type and cast in `o.c`, and the casts in `o.remove` and `o.g`. In `k` it covers the locals in `add`, in the sort over `jb`, in the code that inserts the begin and end border nodes, and the cast in the border-node cleanup. The cast in `o.c` only works because `layerItems` builds the subclass, so that creation site must change along with everything else. Any site I miss will probably fail to compile rather than fail quietly, and that makes this kind of change fairly safe to check. I still need to search the rest of the project for any other references to `h`, because a one-letter name is hard to grep for.

Behaviour should not change at all. It is the same class, the same lists and the same order of operations. So the main check is a clean build, plus the existing hierarchic layout tests with grouping: groups that span several layers, proxy nodes at west and east group borders, and the sorting of children within a layer. A small test is also worth having. It would check that calling `c( layer )` twice on the same group info returns the same list instance, and that the cast in `o.c` holds for a layer with no entries yet.